The backing map field of CreationExtras has the meaningless one-letter name `a`. That name leaks into subclasses such as MutableCreationExtras and makes equality, hashing and copying code hard to read. It should get a descriptive name, and behaviour must stay exactly as it is.

CreationExtras holds a single public final LinkedHashMap called `a`. It bases equals, hashCode and toString on that map, so two instances compare equal whenever their maps do, whatever their subclass. The name gives readers no hint that this is the extras storage. I will rename it to `map`, which matches how the surrounding code already talks about it. I am not wrapping it in an accessor, because the field is public and subclasses write to it directly. A plain rename keeps every caller's semantics unchanged.

The field is public, so every reference has to move with it. MutableCreationExtras's copy constructor reads the source's map and puts all of it into its own. While I'm there I can drop its temporary local and the now-unused LinkedHashMap import. Other code probably touches `.a` too and still needs a search. A test should pin down that equality and toString output are unchanged, and that a copied instance stays independent of its source.